The WeChat login callback still uses the old error type, digest helper and request client. These no longer match the rest of the app, which has moved to its new API error type, digest helper and subscription registry. The callback should use them too, so login keeps working and the VIP info lookup still goes out after sign-in.

Right now WxLoginCallback overrides dispatch with an EngineException parameter and leaves the body empty. On a successful response it logs the response, hashes the open id with CryptoUtils.digest, and keeps the first 10 characters as the user key. It then asks ApiClient.Holder.INSTANCE to fetch the VIP info URL built from VIP_INFO_FORMAT, passing a VipInfoCallback and UserInfo.VipInfo.class. The surrounding code has probably moved to ApiError, to AppHelper.digestTextHex, and to SubscriptionRegistry.SingletonHolder.instance with a subscribe method, so this class has to follow or it won't match the base class.

I'm keeping the behaviour the same. The user key is still the first 10 characters of the hashed open id, and the same URL, null argument, callback, VipInfo class and true flag are passed. dispatch stays empty. A test should check two things. First, digestTextHex should give the same hex output as the old digest, or the user keys will change. Second, the VIP request should still fire with the right formatted URL.